A news list needs to be able to report which column it belongs to. Service columns get their own tabs and per-column lists, and each of those lists remembers its last refresh time by column. The code that sets up such a list has to know the column id. Tapping an article must still open it under the same column.

Today NewsAdapter keeps its Column privately. The column id is only computed inline in the row click handler, as `column == null ? 0 : column.columnId`, and passed to ActivityUtils.dealItemClick. Nothing outside the adapter can learn which column a list belongs to. The new service tabs need that id, for example to call the list view's setDateByColumnId so the pull header shows the last refresh time for that column.

My plan is to compute the id once in the constructor, keeping the same null-column fallback to 0. I'll store it in a public field, thisParentColumnId, and have the click handler read that field. Exposing the whole Column would leak more than callers need. Computing the id once keeps click behaviour identical for both null and non-null columns. The callers that build service lists probably still need a look so they read the field. A test should check that a null column gives 0. It should also check that a click passes the same id as before.